The lifecycle-bound preference observer only accepts our own PreferenceListener type for its mode 0 (shared-preferences) binding. So any code that wants its preference listener registered on create or resume and unregistered on pause or destroy must be written against that app-specific type, even when it is just a plain SharedPreferences change listener. We want the binder to work with any standard SharedPreferences.OnSharedPreferenceChangeListener. That way callers are not tied to our config package's listener type, and the preferences binding depends only on the Android API.

In mode 0, LifecycleBinder stores a SharedPreferences as target and a listener supplied through the constructor. The constructor's parameter is typed as config.PreferenceListener. Each lifecycle callback casts the stored listener back to PreferenceListener. onCreate and onResume then call registerOnSharedPreferenceChangeListener on the target, and onPause and onDestroy call unregisterOnSharedPreferenceChangeListener. The registration methods only need the Android interface, so PreferenceListener is probably a subtype of it. The binder has no need to know that narrower type.

The fix is to widen the constructor parameter to SharedPreferences.OnSharedPreferenceChangeListener. I also change the four casts in onCreate, onDestroy, onPause and onResume to that interface, and drop the import of config.PreferenceListener. Another option is to keep the field generic and skip the casts, or to add an overloaded constructor. I prefer a single typed constructor because mode 0 stays easy to read and no ambiguous overload is created. The mode switch and the removal of the observer from the AppConfig holder's lifecycle in onDestroy stay as they are.

One point needs care. Register and unregister must receive the same object instance. The casts do not wrap anything, so the same listener reference is passed each time. This matters because SharedPreferences holds listeners weakly, and the caller must keep a strong reference as it did before. Existing callers that pass a PreferenceListener should still compile, if that type really implements the Android interface. I need to check this, and also look at AppConfig and any other site that builds a LifecycleBinder in mode 0. If PreferenceListener is no longer used anywhere after this, it may be removable, but I'll check that across the project first.

A test should build a LifecycleBinder from a plain OnSharedPreferenceChangeListener lambda and a SharedPreferences instance. It should then drive onCreate, onPause, onResume and onDestroy. The listener should fire on a preference edit after onCreate and after onResume, but not after onPause or onDestroy. It should also confirm that onDestroy removes the observer from the holder's lifecycle, so later events do not reach it.